The pay page's callbacks no longer fit the activity, dialog builder and dialog manager they drive. Those classes now use names that describe what each piece is for: the first-recharge model, the page info, the pop-back callback, the product data, whether retention is shown, the prepared dialog and its listener, and a banner refresh. The activity also handles package-row clicks itself. The list, refresh and recharge-state callbacks need to follow that vocabulary. The page must behave exactly as before: how the list is rebuilt, how row clicks work, and which Back dialog gets prepared.

Today PayListCallback does several things in order. First it copies payViewModel.firstRecharge into dialogBuilder.firstRecharge, before any null check. When the response carries a non-null list, even an empty one, it clears containerLayout, drops bannerHolder and calls refreshViews. It then inflates one row per package, stores the package as the row's tag and attaches activity.clickListener. Later, if there is no dialogManager yet and a backPressHandler exists, it fills in the builder's tracker, popBackState and model and builds the manager. If the manager is enabled, it picks a FROM_BACK_NEVER_RECHARGE or FROM_BACK dialog into currentDialog and, unless that dialog is a FallbackRechargeDialog, sets up an ActivityDialogListener as backListener.

The builder, the manager and the activity are moving to new names, so these call sites have to move with them. On the builder, the first-recharge model becomes model, tracker becomes pageInfo, popBackState becomes callback, and the response becomes productData. On the manager, enabled becomes isRetentionShown, firstRecharge becomes model, currentDialog becomes dialogListener, and backListener becomes purchaseListener. One trap: model changes meaning on the builder. It used to hold the RechargeResponse and now holds the first-recharge data, so I have to map each assignment by role, not by old name. The PayDialog contract is to take a PayEventListener for page info. PayEventTracker is probably such a listener, since PromotionDialog is to accept one in place of EventTracker, but I still need to check that. The activity now acts as the row click listener itself, so rows get activity in place of a separate clickListener field. Row clicks still depend on the tag being the package, and I keep the comment saying so.

I am keeping this a pure rename and not reworking the flow. Several orderings are deliberate and the comments pin them down: copying the model before the null check; treating a null response or null data as "leave the page alone" while an empty list still clears it; and giving FallbackRechargeDialog no Back listener. Changing any of these would alter what users see. refreshViews becomes refreshBanner in all three callbacks. RefreshCallback still refreshes on every emission, null included, and RechargeStateCallback still skips INITIAL_STATE. In that file the debug check also moves from ReaderTextUtils.debugMode to AppHelper.isDevBuild().

Outside this file, PaySuccessDialog's PurchaseResultListener now becomes a click listener, and the retention view forwards clicks to resultListener when one is set. Setting resultListener still decides whether the view is visible. Whether ActivityDialogListener plugs into that path needs a look. Any other code reading the old builder or manager names also has to be found and updated.

A test should pin down these cases. A null response leaves containerLayout untouched but still passes the first-recharge model to the builder. An empty list clears the container and refreshes the banner. Each row's tag is its package and clicking it reaches the activity. With retention shown and recharge data reporting no recharge, the never-recharge Back dialog is prepared, and missing data gives the normal one. A FallbackRechargeDialog leaves purchaseListener unset.